The ODAC Help install breaks when the product home directory has a space in its path, such as one under Program Files. The msiexec commands for per-machine advertising, install and uninstall put the path to ODACHelp.msi and the TARGETDIR value on the command line without quotes. Windows then splits the path at the first space, and msiexec either cannot find the package or gets a wrong target. These commands should work for any install location, with or without spaces. The stored display form of each command should match what actually runs.

Today the advertise action builds "msiexec /jm " plus PROD_HOME's value plus "\ODACHelp.msi /qn". The later action builds the /i install command from that same MSI path, then TARGETDIR= set to the raw PROD_HOME value, then /qn and whatever s_ODACHELP holds. The deinstall command has the same shape with /x. None of the path parts are quoted. For a home like C:\h this is fine. For a home with a space, msiexec sees the first word as the package path and the rest as stray arguments. Each OiilActionInputElement also carries a second, %PROD_HOME%-style string beside the resolved command. That template has the same missing quotes.

The fix is to wrap both the MSI path and the TARGETDIR value in double quotes, in both the resolved string and the template string, for the /jm, /i and /x commands. I keep the quotes in both forms so the template stays a faithful picture of the command. I quote the whole path token, "…\ODACHelp.msi", rather than only the PROD_HOME part. This gives msiexec one clean argument. The /qn switch and the appended s_ODACHELP text stay outside the quotes. The nearby comment notes that PROD_HOME should have no trailing backslash. That matters more now: a value ending in a backslash would put \" right before the closing quote of TARGETDIR="…". I leave that comment's guidance in place rather than strip the trailing backslash here. The comment that gives the example command for C:\h needs updating to show the quoted form.

Some edge cases stay as they are. If PROD_HOME holds null, concatenation still puts the text "null" into the path, now inside quotes. The comment above the /jm action already says this, and the change does not address it. The /x{GUID} removal of the older Dynamic Help uses no path, so it needs nothing. I should check whether other msiexec or spawn commands in this class build paths from PROD_HOME the same way; they probably share the problem.

The existing test that checks the spawned command list has to expect the new strings. It should expect the GUID-based uninstall first, unchanged. Then "msiexec /jm \"<home>\\ODACHelp.msi\" /qn", then the /i command with the quoted MSI path, TARGETDIR="<home>", and " /qn ODACHELP2015=1 ODACHELP2017=1". That pins the exact quoting and the spacing between /qn and the help properties. A case with a home path containing a space would make the reason for the fix explicit.